The runnable that NotificationInboxPresenter hands to the notification-stream error composer is called RefreshTask2. The name says nothing about what the class does or which screen owns it. Give it a descriptive name that ties it to the notification inbox refresh, so readers of the presenter and composer code can tell what it is.

Today getNotificationStream builds the error composer with the view context, a new RefreshTask2 wrapping mInteractor, Schedulers.io(), and an Action2 for "Action.CloseHost". RefreshTask2 is a package-private final Runnable in app.core. It holds the NotificationInboxContract.Interactor and calls the interactor's refresh. The "2" suffix is unclear and gives no hint of that purpose, so I'm renaming the class to NotificationInboxRefreshRunnable. I'm keeping it a separate small class rather than switching to a lambda, which keeps the existing structure and the named type.

The rename touches the class declaration and constructor, the instantiation in the presenter, and the presenter comment that names the class. The behaviour, the constructor argument and the compose call's other arguments stay exactly as they are. I still need to search the package for any other uses of RefreshTask2, such as tests. A test should confirm that running the runnable passed to compose still triggers the interactor's refresh.